In the tunnel type 9 (DNSTT) setup inside OpenVPNClient, two local variables break the file's lowerCamelCase naming: one starts with a capital letter and the other has inconsistent casing. Rename them to match the convention so the block reads consistently and is easier to maintain. Behavior must not change.

When tunnelType is 9, the block reads the public key, server name and DNS address from serverSelected and networkSelected. It passes them to configUtil, decrypting the address with VPNUtil.decrypt, and then points SSH at a local host and port. The locals dnsttserverName and DnsttAddress are out of line with dnsttPublicKey beside them. The capitalised DnsttAddress even looks like a type name at a glance. This is purely a readability problem.

I am renaming them to dnsttServerName and dnsttAddress and updating their only uses, the setDNSserverName call and the decrypt argument. I am not touching the configUtil setter names like setDNSserverName, even though their casing is also uneven. They belong to another class, and changing them would spread the edit well beyond a local cleanup. The JSON keys stay exactly the same. The variables live only inside this if block, so nothing else references them. No test is needed beyond confirming the project compiles and that DNSTT config values are still set as before.